The dialog class used everywhere as a loading spinner is named BaseDialog. The name suggests a generic base for other dialogs, but the class only ever shows the loading layout. It should be named after what it does, so callers are not misled.

Right now `DriveRoutActivity` builds its `loadingDialogLazy` as `BaseDialog(this)`. `BaseDialog` is an `AppCompatDialog` that inflates `LoadingDialogBinding`, so it is really a loading indicator. Nothing about it is a base to extend, and the name invites people to subclass it or reuse it for unrelated dialogs. I am renaming the class to `LoadingDialog` and moving its file to match. Keeping a deprecated typealias is an option, but every call site lives in this app, so a clean rename is simpler.

In this activity the import from `app.dialog` and the lazy constructor call both change. The lazy/value pattern and its behaviour stay the same. `MainActivity` (`progressDialog`) and `ModeMeterActivity` (`loadingDialog`) need the same edit. In `ModeMeterActivity` I am also switching `setKeepScreenOn2` to `setKeepScreenOn`, which is unrelated cleanup. I still need to check that no other references remain. The build compiling is the real test here. Beyond that, a quick check that the loading spinner still shows and dismisses is enough.